Splash handling is hard to reach from other parts of the app. Java code cannot get the shared splash manager through a plain static getter. The work done when a new splash payload is saved is locked inside private helpers, so the separate splash and callback code that needs it cannot run it. I want that work (pick the folder for the splash type, update the image files, then clear out leftovers) to be driven from that shared code while behaving the same as today. The Glide download callback also needs a non-null file type.

Today `saveSplash` launches on `GalriDorApplication.lifecycleScope`, which is a Main-dispatcher scope. It resolves the middle path with `getMiddlePath`, lists what is on disk with `getSplashFileList`, and passes that map, the new `splashList` and the path to `updateImageFiles`. That last call clears `cachedFiles`, renames changed items, downloads new ones, and keeps the leftovers in `cachedFiles` for deletion. Every one of those helpers is private. So any other code that wants to run the same sequence, or a cleanup step afterwards, has no way in.

The need has two parts. The first is access. The update sequence should live in shared splash and callback code that takes the `Splash` plus this manager, and a cleanup step should run once the update finishes. For that code to call `getMiddlePath`, `getSplashFileList`, `updateImageFiles`, `getSplashFileUri`, the type checks, `getNowDateString` and `getNextItemIndex`, those helpers have to stop being private. The second part is Java interop for the singleton. The companion `instance` property builds lazily on read and rebuilds after being set to null. Its generated getter would already be named `getInstance`, so I can't simply add a `@JvmStatic getInstance()` next to it without the JVM signatures clashing.

I'm widening the helpers to `internal`, not `public`, so they stay inside the module. The new callers sit in other packages but probably the same module, and that's worth confirming. I considered moving the logic out entirely or turning the helpers into top-level functions. I'm not doing that, because they depend on instance state: `currentIndex`, `cachedFiles` and `appContext`. Passing `this@SplashManager` keeps that state in one place. For the singleton, I rename the property getter's JVM name to `instance` and add a static `getInstance()` that just returns the property. That way both Kotlin reads and Java static calls go through the same lazy getter, and resetting to null still yields a fresh instance with a new rotation index.

The Glide target is declared as `CustomTarget<File?>`, but `onResourceReady` receives a non-null `File`. Making it `CustomTarget<File>` with `Transition<in File>?` lines the generic up with what the override actually gets.

On edge cases, order inside the launched coroutine matters. The update has to finish populating `cachedFiles` before cleanup reads it, so the cleanup call must come after the update call in the same coroutine. Whether the update call returns before the downloads finish depends on how the shared code is written. `saveSplashFile` launches on its own IO scope, so downloads probably still finish asynchronously. If either the file map or the list is null, `cachedFiles` is cleared and stays empty, so cleanup should then have nothing to remove. The Main dispatcher is unchanged, so any file I/O in the new pieces still needs a look to make sure it doesn't block the main thread. Other callers, including the Java side and the other managers being adjusted for Java-style accessors, should be checked so they compile against `getInstance()`.

A test should pin down a few things. Saving an EVENT splash writes under `/esf/`, and VIDEO goes under its own folder. Items no longer in the list end up removed after cleanup, while renamed items keep their files. Calling `SplashManager.getInstance()` from Java returns the same object as the Kotlin `instance`. Assigning null and reading again produces a new instance.